The Kotlin result task fails to compile. When it schedules a device start or stop on `presenterPlayVideo`'s media controller, the compiler rejects the call because `mediaController` is nullable. The shared-camera start and playback stop paths must build and behave as they do now.

In `ResultTask`, when playback is enabled, the code calls `scheduleDeviceStart` on `presenterPlayVideo.mediaController` for a shared camera, then sets `isLastPage` to true and clears `isSharedCamera`. Otherwise it calls `scheduleDeviceStop` with the record's hash, camera id and playback username. The property is probably declared nullable on the presenter, so Kotlin refuses a direct member call. The same nullability cleanup is happening across the module, for example `context!!` in the fragment.

I'll assert non-null with `!!` at both call sites instead of using `?.`. A safe call would silently skip the start or stop while still setting `isLastPage` and clearing `isSharedCamera`, which would hide the failure and leave the state inconsistent. Failing loudly matches the assumption both branches already make. A test should confirm that the shared-camera path schedules the start exactly once and that later runs take the stop path.